When a contact is picked from the member suggestion list, the adapter still calls the old recipient-adding entry point on the compose fragment, whether it runs under ComposeActivity or MailActivity. It should call the chip-adding method the fragments now expose instead, so that tapping a contact keeps putting it into the flow layout.

In the adapter's tap handling, a tapped item that is a Contact is passed to the fragment together with flowLayout. Under ComposeActivity this goes through getMailFragment() inside a try/catch that prints the stack trace. Under MailActivity it goes through getComposeFragment() with no guard. Both calls use addRecipient. The fragment API is probably moving to addChip(flowLayout, Contact) as the way to put a contact into that layout, so the adapter has to follow or it will no longer line up with the fragments.

I am only renaming the call in both branches. The branching, the try/catch, and the step after it where a contact tap clears the query all stay the same. I still need to confirm that both fragment classes define addChip with that signature, and look for any other callers of addRecipient. A test should check that tapping a Contact under each activity adds a chip to flowLayout and clears the query.